The template detail and preview screens can point their players at addresses the content server does not serve. The tests never notice because they use a hand-built template whose fields (id "7", "files/clip.mp4", "template.zip") do not match what the server actually lists, and the test setup joins video and zip paths to a different base than the real configuration does. I want these screen tests to use a template exactly as the server lists it, and to check that the clip each screen plays really resolves. Favourite and download checks should keep working with that template's real id.

Today the detail tests build a `VideoItem` by hand with `videoId` "7", `zipFile` "template.zip", `previewVideo` "files/clip.mp4" and made-up counters, then save it in the DAO and pass it as JSON in the "videoInfo" extra. No test checks where the players point. The test setup in `TestDevice.contentServer()` also sets `zipBaseUrl` and `videoBaseUrl` to the server base plus "files/". If a served item's `previewVideo` already starts with a folder, as the hand-built "files/clip.mp4" does, the screen builds a doubled path that probably 404s. The tests pass anyway because nobody asks the server.

The root cause is that the fixture and the URL setup were written to match each other rather than to match the server. I want to stop guessing. I could fix up the hand-built fields, but that would be one more guess that can drift. Instead, `item()` should read the first page of category 1 from `AppConfig.baseUrl + "lyrical/videos?catId=1&page=1"`, parse it with Gson into `VideoListResponse`, and take the seventh entry, `data.get(6)`. That entry's title is still "Love Song 7", so the add-picture assertions on the title stay as they are. Its id is "107", so the favourite assertion and the download `exists` check move to "107".

On the setup side, `zipBaseUrl` and `videoBaseUrl` become the bare server base, while `thumbBaseUrl` and `imageBaseUrl` stay at base plus "files/". The startup test that checks those values has to follow. I only move the bases the tests show are wrong and leave thumbs and images alone.

To pin this down, the favourite test also asserts where the players point. I open the detail screen and check that `videoplayer.getCurrentUrl()` answers HTTP 200. Then I open `VideoPreviewActivity` with the same item and check that the player's current media item URI also answers 200. A small `status` helper opens an `HttpURLConnection` and returns the response code. It takes any object and uses its string form, so it handles both a String URL and a Uri. The test is renamed to say it covers preview playback on both screens as well as the favourite toggle.

There are some edge cases. Index 6 assumes the first page of category 1 holds at least seven items. If the stub data shrinks, the failure is an index error rather than a vague assertion, which is acceptable. `item()` now does network I/O and throws `IOException`, so `detail` and the tests that call it must declare it. `detail` calls `item()` twice, once for the DAO and once for the intent, so it fetches twice. That is harmless as long as the server listing is deterministic. The helper is static because it needs no instance state.

The real test is the URL assertions. If either screen builds its URL from the wrong base, or doubles a path segment, the 200 check fails right there instead of showing up later as a silent blank player. The id assertions tie the favourite and download flows to the id the server actually hands out.